When someone sends logs, either from the About screen's "send logs" action or from the debug popup's "Send logs", the app uploads the log collection and then opens an Android share sheet ("Send logs") holding the uploaded link. That extra step is not wanted. The upload itself should be all that sending logs does: no chooser, no other activity started. A log collection that fails to upload should still leave a warning in the app's log. The tests covering both entry points should check for the upload outcome and confirm that no activity is started.

Today the core listener in CoreManager, ManagerListener, does two things with log uploads in onLogCollectionUploadStateChanged. On NotDelivered it writes a warning. On Delivered it builds an ACTION_SEND intent with the upload info as EXTRA_TEXT, wraps it in a chooser titled "Send logs", adds FLAG_ACTIVITY_NEW_TASK and starts it from the context. That chooser is the share sheet we want gone. The About screen and the log popup are only entry points; the share sheet comes from this shared listener.

The fix is to remove the Delivered branch and the Intent import from the listener, keep the NotDelivered warning, and update the class comment to match. Handling it in the listener means both entry points change together, with no flag or per-caller suppression to track. Any future caller that starts an upload also won't pop a chooser unexpectedly.

The tests now assert on the upload instead of on the chooser. In this About test I'll add my own CoreListenerStub to CoreManager.getCore() and record every upload state it reports. After the click and an idle of the main looper I expect the list to read "[InProgress, Delivered]", and getNextStartedActivity() on the application shadow to return null. One catch: the login screen starts activities of its own earlier in the test. If I leave them queued they would break the null assertion, so I drain them with a loop before clicking. The test name should say the upload happens without a share sheet. The Intent import goes and assertNull, Core, CoreListenerStub, List and ArrayList come in.

The LogPopupTest changes the same way. It gathers the info string from Delivered callbacks, expects exactly one, checks that it parses to a path of an existing file, and checks at the end that no activity was started. The edge worth pinning is the order of states: InProgress must come before Delivered and nothing else may slip in, so comparing the whole list string is stricter than checking that Delivered appears somewhere.